The test live-parameter debug panel still relies on a set of helpers that the rest of the codebase is moving away from: a secondary density helper, a separate event bus manager, a list utility from the protocol library, and an older template accessor on the channel template helper. The other live-room modules are being moved onto the common utilities and the shared event bus. Until this panel follows, it stays tied to the old helpers. The panel should behave exactly as it does now, but use the same utilities and event bus as its neighbours.

Right now the panel builds its text rows with a 4dp left padding from DensityUtil2.dipToPx. It listens for NoVideoInfoEvent and AnchorBroadcastDataEvent through EventBusManager.getDefault().register(...), then moves them to the main thread before writing into the text views. It labels the channel template with ChannelTemplateHelper.getCurrentTemplate(), and it guards the video debug list with the protocol library's ListUtils.size, showing only the first entry. None of this is broken on its own terms. The problem is that these helpers are the odd ones out. The neighbouring modules in this same migration are dropping the "2" variants (StringUtils2, NobleCore2, DensityUtil2) and standardising on EventCenter.getDefault(). This component has to move with them, or it keeps those helpers alive just for itself.

The fix is a straight substitution, and I don't want to change behaviour. For padding I'll use DensityUtil.dip2px and keep the int cast and the 4dp value. For the events I'll use EventCenter.getDefault(). Other modules being migrated now call register(SomeEvent.class, false, true) rather than the single-argument form, so I'll follow that exact form. That keeps every subscriber registering the same way. I haven't confirmed what the two boolean flags mean. I still need a look at EventCenter.register to make sure the pair doesn't change delivery in a way this panel would notice, for example sticky replay of an old event. The existing observeOn(AndroidSchedulers.mainThread()) stays, so the text views are still only touched on the main thread, whatever thread the bus delivers on.

I could have added a thin local adapter that keeps the old names and forwards to the new classes. That would only keep the old vocabulary alive in one more place, when the goal is to remove it. Calling the common classes directly is simpler and matches what the sibling files do.

The template label needs care. The label already does a null check and prints "null" when the accessor returns nothing, so the replacement accessor, ChannelTemplateHelper.getTemplateId(), has to be able to return null or the check becomes meaningless. Its return type should be printable the same way. I'll check its signature before relying on it. The list guard matters more. The comment says the size check covers a null list, and onVideoDebugInfoUpdate then calls get(0). So StringUtils.size must accept a List and return 0 for null; otherwise a null update from the video quality listener would crash the debug panel. I'll confirm that overload exists and handles null, and update the comment to name the helper actually used.

Beyond this file, the same migration is under way in the other live-room modules: the gift effect controller, the noble module, and the task/chat code. So this panel shouldn't be the last holdout on EventBusManager or DensityUtil2. Once everything has moved, it's probably worth checking whether the old helpers still have callers anywhere. The import block also loses the yyproto utility dependency here.

A test should pin down that the panel still reacts to both events. Posting a NoVideoInfoEvent should update the no-video text with the "noVideoInfo:" prefix, and posting an AnchorBroadcastDataEvent should update the anchor text. A null or empty video debug list must not throw, and a non-empty one must show the first entry's stream name. The template label should read "null" when no template id is available. Checking that the text rows still get a non-zero left padding would catch a wrong density conversion.